This SDK code still carries names and leftovers that make it hard to read and that linters flag. In CommonSdkImpl, the weiduan check assigns the result of a class lookup to a local that is never used. The ban dialog names its views title2, content2 and confirm2, which reads as if they were copies of the title and content strings. getOderId declares a temporary only to return it. The same kind of cleanup is wanted in the related classes, with parameter names like paramContext, paramBoolean and exit. The goal is clearer names and fewer warnings, with no change in behaviour.

In CommonSdkImpl, the weiduan branch calls Class.forName on the micro-client MainActivity inside a try block. The only point of that call is to see whether it throws, so that "非微端项目" gets logged. The result is stored in a local, c, that nothing reads. I can drop the assignment and keep the call as a plain statement. The lookup is still made, so the exception path and the log message stay the same.

In the ban dialog, the method takes title and content strings and then inflates views named title2, content2 and confirm2. The suffix looks like a second copy of the string rather than a TextView. I'll rename them to titleView, contentView and confirmView. I'll keep the resource lookups ("tv_title", "tv_msg", "confi") and the fake-bold paint calls as they are. The "\t\t" prefix on the message and the "确定" label also stay untouched. I won't touch rl_confirm or its misspelt "rl_confrim" id. The id has to match the layout, and renaming the local would be out of scope. In getOderId, the ResultInfo local exists only to hold what ApiClient.getInstance(act).orderCreate(info, object) returns. Returning that call directly does the same thing. The method name's typo is probably part of the interface it overrides, so I'll leave it alone.

The related classes need the same treatment. The ApiClient constructor and CommonSdkClientConfigInfo's getInstance, constructor and setTestEnvironment take paramContext and paramBoolean. Renaming those parameters to match the fields means writing this.context and this.testEnvironment for the assignments. That matters because in setTestEnvironment the following SpUtils line reads testEnvironment. After the rename, that name refers to the parameter, which holds the same value just assigned, so the stored "true"/"false" text does not change. In ResultNotify, exit and ext2 become ext and extJson. The ext local name then matches the JSON key "ext"; it never touches the key itself.

None of this should change behaviour, so the checks are about making sure nothing moved. A test should confirm that the weiduan branch still logs when MainActivity is missing. The ban dialog should still show the bold title, the indented message and the confirm label. getOderId should return whatever orderCreate gives back. setTestEnvironment should still persist its flag.